The ad callbacks carry confusing numbered names like onAdLoaded3, onAdClicked2 and onAdClosed2. Listener users have to implement these odd names, and inside the views the protected helpers share names with the listener methods. I want plain listener names (onAdLoaded, onAdClicked and so on) and internal helpers that are clearly distinct from them.

Right now FbNativeAdView forwards Facebook SDK events through protected helpers on NativeAdView named onAdLoaded3, onAdFailed and onAdClicked3. These in turn call the same-named methods on NativeLoadListener. The banner side does the same with suffix 2 in BaBanBaseView and its subclasses. The suffixes are unclear and make the code hard to read. Reusing the listener's names for the view's own helpers makes it easy to confuse "notify the listener" with "be the listener". This matters most in FbNativeAdView, where the anonymous SDK listener already has an onAdClicked(Ad).

I'll rename the view helpers to notifyAdLoaded, notifyAdFailed, notifyAdClicked and so on. The listener interfaces will get the plain onAdLoaded and onAdClicked names. Renaming only the interface would leave the helper/listener name clash in place. Each call site must move at once: FbNativeAdView, both banner views, the overrides in BaAdmobBannerView, and implementers such as RootActivity. The banner listener interface and any other implementers still need a look. Behaviour stays the same. FbNativeAdView still binds views, notifies, then calls reportLoadTime. A test should confirm that each SDK event still reaches the renamed listener method with the view.